The base web view client no longer builds against the current versions of the things it depends on. Its URL handler and micro-app script factory have moved to new packages. The cookie resolver, help URL provider, consent provider, URL utilities, micro-app config and app-bytes source have all renamed their members. On top of that, URL path matching relies on an unreadable helper rather than a normal URL parser.

The client needs to compile and work with those current APIs without any change in behaviour. The injected setUrlVars scripts, the cookie mirroring and the path matching should all behave exactly as they do now, so every web view and micro app in the app keeps working.

BaseWebViewClient does three jobs. It mirrors each loaded resource's cookies from the WebView cookie store into cookiesResolver. It notifies the resolver when a resource under the help URL loads. In onPageFinished, for a known MicroAppType, it builds a setUrlVars call (or a script tag for PROMOTION) from MicroAppConfig, a base URL joined with the type's path, and the cookie consent value. It also has a private urlPathMatches extension. That extension parses the string through p_2.a_2().d(null, this).a(), whose naming is unclear, then reads a field h, cuts it at "?", and does a substring check against a path such as "/verification".

The collaborators have changed under the client, so that is why it has to change. UrlHandler now lives under app.webview.url and MicroAppJsFactory under microapp. The resolver's setCookie, onUrlLoaded and handleCookies have become storeCookieString, loadCookiesForWebView and storeCookieStringThen. The help URL provider exposes helpUrl() and the consent provider exposes getMicroAppConsent(). The URL utilities' resolveUrl is now normalizeUrl, isLoggedIn is a property on MicroAppConfig, and the app-bytes source reads with loadRawBytes(). The provider that constructs this client is also being rewired around it, so the constructor and its imports have to line up with what that provider passes in; I still need a look at that.

For the URL parsing, I could keep some equivalent of the opaque helper. I would rather use okhttp's toHttpUrlOrNull() and read encodedPath. That says plainly what it does and needs no helper of unclear purpose. toHttpUrlOrNull returns null instead of throwing, so the IllegalArgumentException catch becomes probably redundant. I'll leave it in because it costs nothing and keeps the "unparseable means no match" contract obvious. The substringBefore("?") also becomes a no-op, since an encoded path never carries the query, but it does no harm.

There are edge cases to check. toHttpUrlOrNull only accepts http and https, so any other scheme now yields null, and urlPathMatches returns false. I should check whether the old parser behaved the same for those callers. encodedPath is percent-encoded, which is fine for plain ASCII paths like "/verification" but would differ for paths with escaped characters. Outside urlPathMatches, the renames must not change any produced strings. VCD and RAF still pass memberId unquoted, DEPOSITS and others pass it quoted, and the default starting pages stay as they are. RAF's isLoggedIn must still interpolate as a boolean. PROMOTION must still fall back to an empty script when the byte source returns null. The MEMBER_ID branch still has to call webViewEventHandler.onMemberId only through the resolver's completion callback.

Beyond this file, the import aliases and renames in the provider, the view model and the default URL handler belong to the same move. Anything else that still calls the old resolver or URL-utility names will probably need the same treatment. A project-wide build will flag those.

Tests should pin down several things. urlPathMatches should return true for a URL whose path contains the target, true when a query follows, false for a non-URL string, and false for a non-http scheme. For each MicroAppType, the generated setUrlVars text should match, with normalizeUrl stubbed. Resource loads should call storeCookieString only when a cookie exists. loadCookiesForWebView should fire only for URLs that start with the help URL. The MEMBER_ID path should reach onMemberId through storeCookieStringThen.